Across the Positive Play screens, the view lookups in FirstActivity wrap every `findViewById` result in an explicit cast, as do several sibling activities and one custom view. Since the platform's generic `findViewById` makes these casts redundant, they add noise and trigger redundant-cast lint warnings. The code should read cleanly without them while behaving exactly the same.

In FirstActivity's setup, the fields `hiTextView`, `firstSubTextView`, `secondSubTextView`, `cancelButtonTextView`, `bottomGetStartedNowButton` and `imageView` are each assigned from `findViewById` with an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` signature, the target type is inferred from the field's declared type, so each cast only repeats it. I'm dropping the casts and keeping everything else the same: the same IDs, and the same `setOnClickListener(this)` calls on the two buttons. If an ID ever resolved to an incompatible view type, it would still fail with a ClassCastException at assignment, as it does now.

I'm applying the same cleanup to ZeroActivity, SecondActivity, ThirdActivity, FourthActivity and ChoiceRowView, so the codebase stays consistent. This includes custom types such as `ProgressIndicatingTopper` and `CalendarPickerView`. It relies on the compile SDK being new enough to provide the generic signature, which the other screens' uncast lookups probably already depend on. No behavioural test is needed beyond the project compiling and these screens still inflating and responding to clicks.